PhotoImporter, the class that copies a picked image into the cache while editing an item, implements an interface named f.a.a.e.d_2 and calls fragment.O0(). These names are unclear and make the import path hard to follow. It should use readable RxJava and fragment API names, consistent with the rest of the UI.

Today PhotoImporter implements f.a.a.e.d_2 and gets a Context from the fragment through O0(), which it passes to BrowserUtils.copyUriToFile along with the picked Uri and a cache.png file in fragment.cacheDir. ItemEditFragment is moving to named RxJava 3 calls, where Single.just(uri).map(...) runs the importer on Schedulers.io(). map expects io.reactivex.rxjava3.functions.Function, so PhotoImporter has to implement that interface for the chain to compile. The context accessor becomes requireContext(). It throws instead of returning null when the fragment is detached. That is probably the behaviour O0() already had, but I should still confirm it.

The body logic stays as it is. The empty or null path check, the codeInput read and the rename are left alone, and the change is limited to the type and the accessor. ImageSaveFunction in ResultFragment gets the same edits, so both import paths stay in step. A test should pin down that mapping a content Uri produces the cached file renamed for the typed host, and that a null copy result is handled the same way as before.